The list popup window class uses vague parameter names throughout: `paramView`, `paramList`, `paramBoolean`, `paramContext`, `paramBaseAdapter`, `paramOnItemClickListener` and a one-letter `l`. They say nothing about what the argument is for, they show up in IDE hints and in Kotlin named-argument calls, and the class KDoc tells readers a "paramView" that is null prevents the popup from showing. Please give these parameters names that describe their role, such as the anchor view, the item list or the listener, and keep the KDoc in step. Behaviour must not change.

The class exposes a handful of public entry points, `show`, `build`, `setAdapter`, `setOnItemClickListener`, `setOnPopupItemClickListener`, `setFunctionItemClickListener` and `setTopMenuOffset`, plus the `itemList` and `functionItemList` setters and private helpers such as `configRect` and `createContentView`. Every parameter carries a generic `param...` prefix or a single letter. The `View?` passed to `show` and `build` is always the anchor the popup attaches to. It flows into `configRect`, which stores it in `anchorView`, hooks the layout-change listener on its root view and reads the display frame and global rects from it. Calling it `paramView` hides that role. The class KDoc repeats the name in both its English and Chinese text, so the documentation inherits the same vagueness.

This is a naming-only change. I'll rename the view parameters of `show`, `build` and `configRect` to `anchor`, which matches the existing `anchorView` field and the wording of the comment on `configRect`. The list setters get `items`, the listener setters get `listener`, `setAdapter` gets `adapter`, `setTopMenuOffset` gets `isTopMenu` to mirror `mIsTopMenu`, and `createContentView` gets `context`. Both KDoc mentions of `paramView` become `anchor`. I'm not reworking the API, for example by splitting `show` into overloads or making the anchor non-null. That would change what callers may pass, and the null-means-no-op contract is documented and deliberate.

There are a few shadowing spots to check. In `setAdapter`, the new parameter `adapter` shares its name with the class's read-only `adapter` property, which returns `listView.adapter`. Inside the function the name resolves to the parameter. The body only assigns it to `mCustomAdapter`, so the result is identical, but I'll note it so nobody later writes `adapter` there expecting the list view's adapter. `createContentView(context)` only passes the value to `LayoutInflater.from`, and the class keeps its own `mContext`, so the new local name cannot be confused with that field. For `onLayoutChange` I'll rename the first parameter to `view`. The supertype is a Java interface, and I don't expect a Kotlin warning about parameter names differing from it. I'll still confirm the build is quiet.

Renaming is not free for Kotlin callers. Any call site that uses named arguments, such as `show(paramView = x)` or `setAdapter(paramBaseAdapter = a)`, will stop compiling. I need to search the project and its sample or demo modules for named-argument uses of these functions and update them. Positional calls and Java callers are unaffected. The property setters' parameter names are local to the setter and invisible to callers, so `itemList` and `functionItemList` have no external impact.

The existing inline comments about header/footer mode, the ordering of `functionItemList` before `itemList`, the early return while showing, and the removal and re-addition of the layout listener all stay as they are. None of them name the old parameters, so their logic and text still hold.

No behaviour changes, so tests should confirm nothing moved rather than exercise new paths. The useful ones are these. `show(null)` and `build(null)` leave the popup unshown, and `build(null)` still returns the same instance. A second `show` on an already-showing popup returns early without adding a second header and footer. `itemList` in header/footer mode still hands the adapter only the items between the first and last. If those pass and the project compiles with its sample call sites updated, the rename is complete.